The mine page's operation grid lacks entries for the trade wallet, the bonus account, shared value, phone top-up and oil-card top-up. Users therefore cannot reach these features from their profile page. Each of the five should appear as a tile there and open its own screen.

Right now MinePresenter builds two parallel lists and passes them to view?.loadOperation. One list holds the drawables, ending at ic_mine_seckill. The other holds the titles, ending at "限时秒杀". The adapter dispatches on the title string, so a tile is really defined by its position in these two lists plus a matching branch in the click handler. To add the five new operations I append their icons (ic_mine_trade_wallet, ic_mine_bonus, ic_mine_shared_value, ic_mine_phone_recharge, ic_mine_oil_recharge) and their Chinese titles in the same order. The two lists must keep equal length and matching order, or the labels and icons will shift out of step.

Other pieces go with this. The MINE_OPERATION constants get the same strings. MineOperationAdapter needs branches that route "交易钱包" and "奖励金账户" to TradeWalletActivity with type 1 and 2. The other three titles go to their own activities. The wallet fragments also need real list loading. Using string keys is fragile, but it already works that way, so I keep it. A test should open the trade wallet and the bonus account from the adapter and check the balances and records those screens show.